The crowd-sourcing browse test stops once the qualification link has been copied on a project's detail page. Two journeys are left unchecked. One is the application form template download, which should fetch a real .docx from wherever the server serves it. The other is opening a project that has already ended. Either could break without any test failing, and users would be left with a dead download or an ended project whose page never opens. The test should cover both journeys.

The browse test currently opens a project's detail screen and taps the qualification link. It then checks that the clipboard holds UrlConfig.getQualificationUrl. After that it ends. The detail screen also offers a template download link whose text ends with the application_form_template_download string, so I can find it with the existing text() and tapLink helpers, passing that string with a leading "*". Tapping it probably hands a request to DownloadManager rather than fetching anything itself. Under Robolectric I can read that request back through the shadow. ShadowDownloadManager lets me count the requests and pull out the request's URI. I want exactly one request.

Checking only the URI string would let a wrong path slip through. So I open an HttpURLConnection to the URI, which goes to the fake server the tests run against. I expect a 200, and the final URL's path should end in ".docx". Reading getURL after the response also covers a redirect to where the file actually lives, which matters because the comment says the template comes from where the server serves it.

For the ended project, I go back to mainFragment through the back dispatcher. Then I tap "BERT 推理优化", which I assume the seeded store marks as ended; that still needs a look. Next I wait for projectDetailFragment and for "已结束的项目" to appear, allowing up to 10000 ms with AppRunner.runUntil, since the detail loads asynchronously. I need imports for shadowOf, Shadow, ShadowDownloadManager, DownloadManager, HttpURLConnection and URL. The other collective tests that change alongside this one use the new addMember and chooseRank helpers in the shared Screens class, but this test needs neither of them.